The Parcel constructor of SMARTPendingIntent casts the results of readParcelable to Intent and UserHandle, but those casts are redundant. They add noise and draw lint or IDE warnings. The constructor should read the same fields in the same order, with the clutter gone.

The Parcel constructor reads mType, mRequestCode, an Intent, mReceiverPermission and a UserHandle, in that order. The two readParcelable calls carry explicit casts. The call is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is probably where the warning comes from. I drop the casts and assign directly to the local intent and to mUser. I keep the single-argument overload that takes a class loader and do not switch to the newer typed overload, since that would be a separate decision about API levels and not just cleanup.

Behaviour should not change. The read order stays the same, the class loaders stay the same, and the null check on the intent still throws a RuntimeException before mIntent is set. A test should round-trip an instance through a Parcel and check that equality holds. A second test should write a null intent and expect the exception.